Image loads in the order list adapter hard-code the server address in front of the uploads path. Other adapters use a different literal address, so product pictures can come from the wrong server. Images should follow the app's single configured server address.

Right now OrderedItemRvAdapter builds each image URL by prefixing a literal host to "/uploads/" and the first entry of getImage(). The same pattern repeats across the adapters, and two different literal addresses are in use. That means pictures in some screens can point at a server other than the one the API talks to, and moving the backend means hunting down every string. I'll reuse ApiService.SERVER_URL, which the data layer already has, and append "/uploads/" to it. I'm not adding a second constant or a helper. I need to check that SERVER_URL carries no trailing slash, or the path gets a double slash.

The existing guard stays as it is: the load is skipped for an empty list, and a null list still fails on size(). The sibling adapters, including the new search result adapter, get the same prefix. A check should confirm that the built URL equals the server URL plus "/uploads/" plus the file name.